Much of the menu input and formatting code in MenuCanvas uses opaque local and parameter names: t, v, b1, b2, t1, t2, br, ix, v2, dv, idx, nl, s, r, a. That makes handleInput, render, formatNumber, copyString, readInt, writeInt, resetMenu and the accumulator update hard to read and easy to misread. Anyone reviewing key handling or the team swap in resetMenu has to trace every use just to learn what a variable holds. The wanted outcome is descriptive names throughout these methods, with comments brought in line with them, and no change in behaviour.

handleInput takes a bitmask of pressed keys as t and tests it against masks like 80, 32, 4, 8, 1, 2 and 12 across every screen branch. It also stores the result of entryOffset(screenId, 2) in v. That offset is later passed to handleEvent with +10 or +14, to findSlot, and used to index menuData for the per-item line counts. Inside the entryCount <= 1 block, b1 and b2 are header bytes read before the column records. b1 is added to or subtracted from charLimit on up or down, so it is a per-press character step. b2 is compared with the loop index to decide which item sets limit, so it marks the focused item.

In the loop, br indexes charWidths, so it is a font index. t1 is the byte at off + 17 and is divided by the line height, so it is probably a clip height. ix is the line count for the item, and v2 is that count times the line height. I name them keys, screenOffset, charStep, focusItem, item, fontIdx, clipH, lines and height. These names follow from how each value is used, and they don't claim more than that.

formatNumber(t, dv, idx, nl, s) writes an optional '-', then digits, then an optional space into numberBuffer and returns the write position. t is the value and dv the position. idx is the digit count that sizes the colorIndices fill. nl adds the trailing space 32 and has nothing to do with a newline, so naming it trailingSpace corrects a misleading hint. s forces zeros to print and is set to true once the first digit is written, so keepZeros fits. copyString's nl does the same job and gets the same name. The comments in formatNumber refer to idx and s, so I update them or they will point at names that no longer exist. In readInt and writeInt, dv becomes offset. In the accumulator update, r is the gap between the two counters, and the comment already calls it that.

resetMenu is the one where a wrong name would do the most harm. a is 1 when leftValue differs from currentChoice, and in that case t2 takes randomChoice and t takes leftValue. Otherwise t2 takes leftValue and t takes randomChoice. t2 is always passed first to initBattle and goes to loadTeam slot 0 and rowBuffers[0]. t goes second, to slot 1 and rowBuffers[1]. So t2 is teamA, t is teamB, and a is swapped. Because of the t/t2 ordering I must not mix them up. I'll check every use, including the jumpLabels lookups and the loadTeam calls near the end of the method. The boolean b guards resetting the changed flags and the battle setup, so startMatch describes it. The comment that says "a records that swap" changes to match.

I'm renaming instead of restructuring, for example pulling the key masks into named constants. The goal is readability with zero risk to behaviour, and constants would be new identifiers worth a separate decision. Every expression stays the same apart from the identifier tokens. Operator precedence quirks, such as a[offset + 3] << 0 & 255 in readInt, are left exactly as they are. All renamed items are locals or private parameters, and render's public parameter name is not visible to callers. So nothing outside these methods needs to change. I still need to confirm that no new name shadows a field in the class, such as keys, lines or height.

A test should pin down unchanged output. formatNumber(-42, 0, 4, false, false) should still produce "-42". 0 should still print "0". The trailing-space case should still return the index before the terminator. readInt should still return -2 for bytes FF FF FF FE. resetMenu should still hand the same team order to initBattle and loadTeam whether or not leftValue equals currentChoice.